When a live session's LiveItem has no CurrentChannel, parsing stops at that point. The program info is created but stays empty, and the CurrentProgram is never read. A live session without a channel should still report its current program, such as its emission id.

Today the parser creates programInfo once LiveItem is present and then calls getJSONObject("CurrentChannel"). The existing comment says a missing CurrentChannel ends parsing there, leaving programInfo created but empty and CurrentProgram unread. The code that follows already checks currentChannel for null, so the intent was clearly to treat the channel as optional. The strict getter just prevents that null check from ever seeing a null. I'll switch to optJSONObject, which returns null. That lets the existing guard skip the channel fields while parsing goes on to CurrentProgram. It's a smaller change than wrapping the call in a try/catch, and it fits the null check already there. I'll also update the comment to match.

The other LiveSession class, the SessionBase one, has the same getJSONObject call on "CurrentChannel" followed by a null check, so it gets the same fix. For a test, I'll parse an ApplicationSession whose LiveItem has only a CurrentProgram with EPGId "42", and assert that getProgramInfo().getEmissionId() returns "42".